The home banner's click handling is tied to a nested, oddly named `BannerView$1$1` type instead of a real view. The home carousel should be a proper reusable view. It loads its focus pictures and opens a picture's link in the in-app web page when tapped, with the link listener pointing at that view.

Right now BannerItemClickListener holds an owner typed as `BannerView$1$1`. The name is unclear and it is awkward to depend on, since it is some nested anonymous-style type rather than a class the rest of the code can construct or reason about. I am introducing a real BannerView, extending SimpleImageBanner, that fetches FOCUS_PICTURES in refreshData, builds BannerItems and defines handleItemClick to start WebViewActivity with the title and url. So the listener should take that BannerView as its owner. Only the field, the private constructor and the static create factory change type. The rest of the listener probably still forwards the click to owner.handleItemClick(image, position), and I still need to check that call site against the package-private method.

handleItemClick returns early when the url is empty, and show is only reached for status 0 with non-empty data. A test should pin down that tapping position n opens the nth entry's url and title, and that an empty url starts no activity.